The friends list sort task sets up its four sort orders (friendship requests, online status, name, birthday) from classes with opaque numbered names like FriendsListSortTask$1. Nothing at the use site says what each order does, and the logic cannot be read or reviewed next to the task that uses it. I want each ordering defined inside the task under a clear name, with its rules documented. Sorting must behave exactly as it does today, because users will notice any change in the order of their friends list, requests or birthday groups.

The task holds four static comparators: requestComparator, onlineComparator, nameComparator and birthdayComparator. They are built from classes named FriendsListSortTask$1 through $4. Those names say nothing about the ordering each one gives, and anyone reading run() has to look elsewhere to learn how the friend list, requests and birthday groups are ordered. I plan to define each comparator as a static final nested class in the task, named after what it does. I will also document the rules in comments so the sorting can be read in one place.

The rules I am writing down are these. Requests sort ascending by getTime(), so older requests come first. I take Long.signum of the difference so the result is -1, 0 or 1. Name order compares nicks case-insensitively with toLowerCase() in the default locale. A null nick goes last, and two nulls are equal. Birthday order sorts ascending by the integer value of getGroupType(): today (0), then tomorrow (1), then in two days (2). The online order is the most involved. The current user, taken from UserInfoStorage.getCurrentUserId(), sorts after everyone else. For other users, a lastUpdate of -1 means no known update. Two unknowns compare by nick case-sensitively with compareTo, and a known update comes before an unknown one. Two known updates sort newest first, so I call Utils.compareLongs with the arguments swapped. This is why the task needs the Utils import. I still need to confirm that Utils.compareLongs exists and returns the usual negative, zero or positive result.

I am not converting these to lambdas or to Comparator.comparing chains. Those would change how the code reads on Android language levels that the project may target, and they would make the sentinel and null handling harder to follow. Named nested classes keep the current shape: plain Comparator instances in static fields that the sort code uses. They can also be used directly from tests in the same package, because I make them package-private. The fields keep their modifiers. Three are final, and birthdayComparator stays non-final. I am not changing that as part of this work.

There are edge cases in the online comparator. When one side has lastUpdate -1 and the other does not, I return -1 or 1 based on which side is known, so a known user always comes first. The ": 0" in that branch cannot be reached once both-unknown is handled first. Comparing the current user's id uses equals on the boxed Long. If getCurrentUserId() returns null, equals just returns false and the comparator falls through to the lastUpdate rules. The name comparator's null handling keeps a null nick from throwing inside toLowerCase().

Other files probably have to change too. The old numbered comparator classes should become unused once the fields point at the new nested classes, and they probably need to be deleted. I still need to search the project for anything else that refers to FriendsListSortTask$1 through $4 by name, such as keep rules or reflection, before removing them.

A test should fix the ordering for each comparator so the move changes no behaviour. For requests, older before newer and equal times as 0. For names, mixed-case nicks ordered case-insensitively, null nicks last and two nulls equal. For birthdays, group 0 before 1 before 2. For online, the current user last from either side and known updates newest first. It should also cover a known update before an unknown one, and two unknowns ordered by case-sensitive nick.